EventMessenger misbehaves in two ways. Its status snapshot never reports "TERMINATED", because a terminated executor is also shut down and gets labelled "SHUTDOWN". Its tearDown does not exclude concurrent create or shared-executor setup, because it locks a different monitor from theirs. Both need fixing so diagnostics are accurate and teardown cannot race with creation.

The state snapshot builds "executorStatus" from a `when` whose first branch tests `eventDeliveryExecutor.isShutdown`. An executor that has terminated has also been shut down, so that branch always wins and "TERMINATED" can never appear. I'll test `isTerminated` first and then `isShutdown`, with "ACTIVE" kept as the fallback. A test should cover three executor states: running reports "ACTIVE", shut down with a task still running reports "SHUTDOWN", and shut down after awaitTermination reports "TERMINATED".

In tearDown, the comment itself admits that `synchronized(EventMessenger::class.java)` locks the class object, while create and getOrCreateSharedExecutor synchronize on the companion object. These are separate monitors, so teardown can interleave with creation or shared-executor setup. I'll lock `EventMessenger.Companion` so all three share one monitor, and correct the comment to match. Since the monitors are reentrant, a nested call from teardown into a companion-synchronized method is probably fine, but it's worth a check. A concurrency test would run create and tearDown in parallel and assert that no stale shared executor or half-cleared state remains.